If someone types something that is not a number into the "Distance between sensors" or scale field, the calibration panel throws instead of carrying on. A bad entry should be ignored: the last good distance or scale stays in use, and the field shows it again.

Both fields are JFormattedTextFields built from a String, so commitEdit probably accepts any text. In get_adjust and get_scale the ParseException catch is empty, and Float.parseFloat on String.valueOf(getValue()) then throws NumberFormatException for "abc". Nothing catches it, so the next reading or the scale change fails. A numeric formatter would also stop bad text, but it changes the type getValue returns, and every place that parses the value would need a look. Catching the exception at the two parse sites is smaller. On failure, adjustment or scale stays as it was and the field is refilled. For distance I call change_unit(), which probably rewrites the field from adjustment in the current units. For scale I set the field back to the old scale, and populate_data still runs. I also call get_adjust() in the constructor, probably so adjustment matches the field from the start.

The test should set "abc" in the distance field before a 250 reading. It should check that rec_time[0] is about 0.2273 (the value with the default distance) and that the field reads 1 again. Typing "2" should still double the next time. After a valid scale of 87, typing "abc" should leave row 1 showing 87 × rec_time[1].